The result screen's ad callback no longer fits the rest of the ad code. The base callback's method names, the ad manager's access style and the result screen's binding have been reworked elsewhere, but this callback still uses the old names and a static binding helper on ResultActivity. The result screen's ad handling should work against the current APIs with the same behaviour as before: while the activity is paused, a loaded ad is cached under "report"; otherwise a banner or native ad is shown in its own container and the other container is hidden.

Today ResultAdCallback overrides onAdLoaded. When the activity is paused it caches the ad through a static AdManager.cacheAd under "report". Otherwise it reaches the views through ResultActivity.bindingOf, using nativeResult.adContainer and bannerV. For a banner, it hides the native container and shows the banner container. For a native ad, it stores the wrapper in the activity's disposable field, hides the banner container, shows the native view and calls setAd on it.

The other callbacks in this group now override onLoaded and onShown, so AdCallback probably renamed its hooks. This class has to follow, or its @Override no longer matches a method of AdCallback and the class does not compile. AdManager is now reached as an instance with a static INSTANCE field, probably a Kotlin object, so the cache call goes through AdManager.INSTANCE. For the views, MainLayoutBinding now offers inflate and bind. I will cast the activity's getBinding() to MainLayoutBinding instead of keeping the bindingOf helper, which matches how the native branch already reads bannerV. In that binding, the banner container is adContainer and the native view is nativeAd.adView. Both branches read nativeAd.adView, once as a FrameLayout and once as a NativeAdView, so the NativeAdView type probably extends FrameLayout; I still need to check that.

The paused check stays first, so nothing touches the views while the activity is paused. The disposable assignment and the order of hiding and showing stay as they are. The checkNotNull messages keep their old binding names; they are only diagnostic text.

A test should cover three cases. First, a paused activity caches the ad and leaves both containers untouched. Second, a banner ad leaves the native view at GONE and the banner container VISIBLE. Third, a native ad sets disposable, swaps which container is visible and binds the ad.